On the account-binding screen, the Weibo and WeChat open ids arrive as system-wide broadcasts. Any other app can send those actions or listen for them. Binding should keep working for both services, but the open id should travel only inside this app.

Right now BindingAccountActivity calls registerReceiver with a filter for "bind_user_wx_openid" and "bind_user_xlwb_openid". UserSinaAuth and UserWeixinAuth call act.sendBroadcast with the "open_id" extra. Both ends only run in this process, so going through the system broadcast bus is unnecessary, and it exposes the actions to other apps. I could add a permission or set a package on the intent. LocalBroadcastManager is simpler, because sender and receiver share the process and the support library is available. Both auth classes and the activity have to switch together, or the receiver never hears anything. The onDestroy unregister must also go through LocalBroadcastManager, and I keep the existing try/catch around it.

LocalBroadcastManager posts delivery to the main looper asynchronously, so a test can't assume the text view updates right away. I'll add a test for the Weibo flow. It clicks re_bind_wb, feeds back an SSO result carrying uid, access_token and expires_in, then idles until tv_wb reads "已绑定". The WeChat path probably deserves a similar check later.